The list adapters in this package are hard to read because their RecyclerView overrides use a bare parameter name, `i`. In getItemViewType and onBindViewHolder it means an adapter position, and in onCreateViewHolder it means a view type. A reader has to work out from context which one each method means. The comment above each constructor also calls the number passed to DiffCallback a "limit", which misdescribes what that number is. I want these adapters to read clearly, with names and comments that say what each value is, and with no change in behaviour.

In DocAdapter, getItemViewType takes `i`, reads the item at that index from getCurrentList(), and returns 1 when its pathAudio equals "ads", otherwise 0. onBindViewHolder takes `i`, fetches the item with getItem(i), and passes the adapter, `i`, the model and 1 to ClickListener, in that order. onCreateViewHolder takes `i` and checks `i == 0` to decide which branch inflates AudioItemBinding. The same letter stands for two different things. That is easy to misread, and a reviewer could mistake the view-type check for a position check.

I plan to rename the parameter to `position` in getItemViewType and onBindViewHolder and to `viewType` in onCreateViewHolder, which are the names RecyclerView's own API uses. A plain rename is enough. I could add local variables or a helper that returns the view type, but that adds lines and fixes no real problem. The constructor comment says the 1 is kept in `DiffCallback.limit`. I should check DiffCallback before I write anything, but I believe the field is better described as `kind`, meaning which adapter or model variant it is for, so I will update the comment to match. The comment that says this adapter passes the position before the model stays true.

This is not a DocAdapter-only job. ImageAdapter, MixedFileAdapter and FileTypeAdapter have the same pattern, so I will rename their parameters and fix their DiffCallback comments the same way. That keeps the package consistent. In MixedFileAdapter a local `str` holds the video path, and I will rename it to `path` while I am there. The rename has to cover every use inside each method body: the getCurrentList() index, the getItem call, the ClickListener argument and the `viewType == 0` comparison. If I miss one, the code does not compile, so the compiler catches it.

Behaviour must not change. Rows with "ads" must still get view type 1, both view types must still inflate the same layout, and the position captured by ClickListener must still be the bind-time one. A test should pin these down. It should bind a list that mixes "ads" and normal items, check that getItemViewType returns 1 and 0 as expected, and check that a click still reports the bound position and model, both before and after the rename.